The shared-invite links from a game carry the game key but not who sent them. A friend who installs the app through one should join that game, and the sender should also get the referral reward. The tests for this flow should open links the way Android does.

Right now the invite link built in GameActivity carries only the gameKey. Nothing in it names the person who shared it, so a friend who registers through it probably can't be credited to alice as a referral. I'm adding the sharer's display name as a "promo" field. I'm also rewriting the HomeJobsTest case to go end to end: alice shares, bobby installs fresh and registers through the link, and then alice's home shows "bobby joined through your invitation. Collect 50 coins!" and collecting it brings her to 250 coins. That replaces the separate referral-bonus test.

In this test class, the join test still builds its own explicit Intent with setClass to SplashActivity. I want it to use the shared link helper from HomeJobsTest instead. For that to work, AppHost.open has to resolve implicit intents through the package manager when there is no component, so a VIEW link lands wherever the manifest routes it. The join assertion itself stays the same: two players in the game.